The date-formatting helpers have been turned into String extension functions, so the reminder time picker's call `convertDesiredDate(time, ...)` no longer matches. The bottom sheet should call the helper in the new receiver form, so it compiles and the reminder time is still formatted the same.

In the time picker callback of BottomSheetReminderTime, once the selected time is at or after the current time, I compute reminderAt. I then build finalDateTime by passing the raw `time` string into convertDesiredDate with identical input and output patterns, "yyyy-MM-dd HH:mm:ss". The other call sites in the project now use the helpers as extensions on what used to be their first argument: `data.completedOn.convertDesiredDateUTCToLocal(...)`, `img.loadImage(...)`, `context.grantPermission(...)`. So the old free-function call with the string as its first argument probably no longer resolves.

The fix is to call `time.convertDesiredDate("yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm:ss")`. The arguments stay the same and only the receiver moves. I am not adding a wrapper that keeps the old signature, because the rest of the codebase has already switched styles. localDateTime is still set to the raw `time`, and the past-time check is untouched. A test should check that a valid future time gives the same finalDateTime string as before.